The static entry points in Old_Activity that the shared dispatchers call have names that describe the wrong thing. The "start loading" hook actually dismisses the progress dialog and shows an ad, which misleads anyone tracing the dispatcher cases. The entry points should be named for what they do. The progress dialog builder should also stop using a fully qualified class name.

Old_Activity exposes three static hooks for the shared dispatchers, and each one just forwards to a private method. invokeOnCreateClick calls closeFromToolbar. invokeStartLoading calls dismissProgressAndShowAd. invokeBackPressedHandler calls closeIfNotFinishing. Their names describe when someone once thought they would fire, not what they do. I will rename each one after its target: invokeCloseFromToolbar, invokeDismissProgressAndShowAd and invokeCloseIfNotFinishing. This matches how the dispatchers already call plainly named methods on the other activities, such as Part_Number_Activity.dismissProgressAndShowAd. The hooks keep their signatures and bodies. That makes this a pure rename, with no change in behaviour.

The callers have to change with it: case 7 in ClickDispatcher, case 5 in LifecycleRunDispatcher and case 8 in BackInvokeDispatcher. I should also search for any other reference to the old names. In showProgressDialog, I will switch the fully qualified android.app.AlertDialog.Builder to the short AlertDialog.Builder. I need to check which AlertDialog the file imports. If it is not android.app, the builder type changes, and the dialog field it feeds has to accept that type. A compile across all the dispatchers is the main check. Tapping the toolbar, pressing back and finishing loading should each still reach the same method as before.